The ad fallback code carries leftover clutter. In the failure handler, a loader variable is declared only to be assigned and used immediately. In the activity, the test device id array is read into locals that nothing uses. Tidy these up without changing behaviour.

In onLoadFailed, a local AdLoader named loader is declared at the top. It is assigned only inside the two else branches, where it picks the next entry from interstitials or rewards, and load() is called on it straight away. It never escapes those branches. The debug logging that follows may touch it, which I still need to check. If it does not, calling get(index + 1).load() directly reads better and keeps the fallback order the same. The exhaustion checks, index >= size - 1, and the flags they set stay as they are.

In the activity, both the interstitial and reward setup methods read adConfig.adUnits.testDeviceIds into deviceIds. Neither passes it to createInterstitial or createReward, so both locals can go. Nothing observable should change, so the existing fallback tests still apply. One should confirm that a failure at the last index sets the exhausted flag, and that an earlier failure loads the next loader.